Several city screens still reach the network from the main thread. That can freeze the UI and is refused on current Android. The neighborhood screens also mishandle places that have no parcel on record. A golf course without a parcel should leave the neighborhood list empty and tell the user the lookup failed. A park without a parcel should simply get no map marker, and the places after it must still appear. Mapping an address with no parcel should show no marker and report the failed lookup. These screens need tests that hold them to this behaviour.

The neighborhood tests currently cover the happy paths. They open the list from the current location, switch between the list and the map, and map a single address to its parcel centre at a fixed zoom. Nothing checks where the fetching happens, so a lookup done on the main thread passes unnoticed. Nothing exercises a place whose parcel lookup comes back empty either. The other screens are moving their fetches into background tasks, the way the phone-number lookup in Utils is being moved, and the neighborhood screens probably need the same treatment.

To catch main-thread network use I rely on the shared test base. It installs a default ProxySelector that records the first URI requested while the main looper's thread is current. Every socket and URL connection consults that selector on the connecting thread, so this catches all of them without touching app code. StrictMode would be the obvious alternative, but I am not sure it fires under Robolectric. In this class I add an @After that calls assertNoNetworkOnMainThread. Any test that drives a neighborhood screen then fails if the main thread connected. I do the same in the report and screens tests rather than relying on the base alone.

For missing parcels I extend the existing tests instead of adding new fixtures. In the list test, looking up "510 OAK ST SW" should give an adapter count of zero and a showing dialog. In the map test, "2700 PRAIRIE DR NE" should give an overlay with one fewer item than `places`, and its first item should be titled `places[1]`. That checks that a gap does not shift or drop the markers after it. In the MapIt test, the same address should give an empty overlay and a showing dialog.

The test server presumably has to answer these addresses with no parcel, which still needs a look. The activities must skip the empty result instead of failing the whole load. Since fetches now finish later, tests have to call settle() before asserting.